On the manage-address screen, when the server answers successfully but with no addresses (for example after the last one is deleted), the old rows stay on screen. The list should empty out, while a failed reply keeps the current rows. The list should also render default and normal address rows correctly together.

Right now the response handler calls setData only when obj.isSuccess() is true and obj.Data is non-empty. Every other case just calls obj.showErrorMsg(), so a successful but empty reply never touches mData and the stale addresses remain. I'll add a branch for success: assign obj.Data to mData and call adapter.notifyDataSetChanged() if the adapter exists. I still call showErrorMsg so the user sees the bean's message. A failed reply still leaves the rows alone. Data may be null rather than an empty list, so the adapter's getCount and any other readers of mData need a look to be sure they handle that.

Separately, the adapter's getItemViewType returns 1 for rows where isdefult == 1 and the parent's type otherwise. getViewTypeCount is not overridden, so the list is probably told there is only one type while two are in use. That can cause recycling mix-ups or a crash. I'll override it to return 2. Tests should cover three things: a successful empty reply clears the list, a failed reply keeps the rows, and scrolling a list that mixes default and normal rows renders both correctly.